The patient-screen tests each carry their own copies of the same helpers: finding a vitals card by its text, opening the main screen with a card ready, and opening a patient-page tab. These copies drift apart and make new tests longer to write. They should share one version in the common test base so each test states only what it checks.

Right now VitalsGridTest has a private card lookup that walks the panel's children and returns the one whose texts contain a string. MeasurementsHistoryTest has a clickCard that walks the same panel but clicks every match instead of returning one, plus a mainWithCards that waits on "90 bpm" appearing anywhere on the page. PatientPageTest keeps a private openTab, while MeasurementsHistoryTest repeats that same tab logic inline. Each VitalsGridTest test also repeats the sign-in, care-plan and open-main steps before awaiting a card. I am moving card, a mainWithCard(text) that does those three steps and waits for that specific card, and openTab into PatientScreensTestBase as protected statics. card takes a FragmentActivity and reads R.id.panel as a ViewGroup, so it does not depend on the RecyclerView cast in VitalsGridTest.

Waiting on the card itself is stricter than the old text search over the whole page, and that is what clicking needs. The "300 steps" test still has to wait for its own card. Where a test needs a second card, it calls mainWithCard for one and then awaits the other. Every caller has to switch over, and the unused ViewGroup import in VitalsGridTest goes. The existing tests pin down that behaviour is unchanged.